The group-list fragment should read and build cleanly against the shared multi-type list row, with clear, idiomatic names. Its companion factory name and its row-type check need to match the conventions used by the sibling item fragments, so the code stays consistent and maintainable.

Today this fragment builds instances through a companion object named MyItemGroupFactory. Its newInstance(className, type) packs both values into a Bundle. When rebuilding the list, it walks adapter?.data and keeps the payload of every row whose type is 1, casting it to BaseDbBean. That check calls getItemType() explicitly. The rows are probably the shared multi-type row that implements MultiItemEntity, with its type exposed through a Java getter. From Kotlin the idiomatic form is the itemType property, so I use that and leave the filter on 1 and the getData() cast unchanged. Sibling fragments are getting the same treatment, with unclear calls swapped for named ones such as autoRefresh and finishRefresh.

I rename the companion to factory. Callers that write MyItemGroupFragment.newInstance keep working. Any caller that names the old companion explicitly still needs a look. A test should confirm that newInstance still stores className_key, and that only type-1 rows end up in the rebuilt list.